Several recipe-related calls in the core HTTP API class misbehave. When a request fails, five of the request methods around the recipe draft and list area swallow the error, so the caller's callback never hears about it and screens can hang waiting for a result. Saving a recipe crashes with a null pointer when no account record is loaded, because the creator name is read unconditionally. Also, one batch operation that takes a list of IDs sends an empty "idList" to the server, so the IDs the caller passes are ignored. All three should behave correctly.

Right now the recipe save path already guards the user ID with a null check on AccountManager.getInstance().getAccountsTable(), but the very next statement calls getAccountName() on that same table without any guard. When no account is loaded, that throws a NullPointerException. The simplest consistent fix is to wrap setCreator in the same null check. The save then goes ahead without a creator, just as it already goes ahead without a user_id. I am not adding a fallback name, because nothing in the code suggests one.

In five request methods, the anonymous response handler overrides onError and calls super.onError, but it never forwards anything to the caller's callBack. The onSuccess side probably does forward, so the UI waits forever on failure. I will add callBack.onError(responseCode, exception) to each of them. I will leave the catch blocks as they are. A test should confirm that a simulated HTTP failure reaches the supplied callback with the same code and message, once for each of the five methods.

The method near the end builds an idList JSONArray and puts it into the request body, but it never fills it from the idList parameter. I will loop over idList and put each ID into the array. The comment there says this method shares its URL and response key with deleteMyRecipeDraft, so the listener routing stays as it is. If idList is null, the loop throws, but that happens inside the surrounding try. Whether callers can pass null still needs a look. A test should check that the serialized body contains every passed ID in order, and that an empty list yields an empty array.